In LimitadorTetoPrevidencia, the pension ceiling check `validarTetoDescontoCompetencia` takes an untyped `Object` where a ResumoCalculo is meant. Its parameters also have vague generic names. Callers get no compile-time checking, and it is unclear what each argument means. The signature should use the real calculation-summary type and descriptive parameter names.

Right now `validarTetoDescontoCompetencia` takes `(Contexto, Object valor, MatriculaCalc, SrhPrevidenciaModel srhPrevidenciaModel, BigDecimal bigDecimal)`. The second argument is the calculation summary, but it is declared as `Object`, and it is confusingly named `valor`. The actual BigDecimal amount is called `bigDecimal`. Other calculation classes in this package family are being moved from `Object` to ResumoCalculo and from raw `List` to typed lists, for example `CalculaVerba.rc` and `TratarOutrosVinculosContribuinteIndividual.obterValorBase`. This method should match so the summary can pass through without casts.

I'm typing the parameter as ResumoCalculo and adding its import. I'm renaming the arguments to `rc`, `previdencia` and `valor`, so `valor` now means the amount being checked. The parameter order and the BigDecimal return stay the same. The body is still unimplemented. Callers that pass something other than a ResumoCalculo need a look, because they will no longer compile. A test should confirm that the method accepts a ResumoCalculo in second position.